The imported-form type is still called `Form2`, a name that says nothing about what it is. Callers that read entries from a `TypeEntry` during import now need to use the type under its new name, `ImportForm`. This annex list must follow that rename so it keeps compiling and reads clearly.

In `EpouseAnnexeList`, the import loop runs from 0 up to the count that `disposeDaos()` returns. For each index it fetches the page with `typeEntry.getEntry(getColumnKey(i))`, holds it in a variable of type `Form2`, and skips the index with `continue` when the result is null. Once the type carries the clearer name `ImportForm`, both the import of `Form2` and that local declaration stop compiling. The same fix is needed in every module that reads from `getEntry`, such as `SubmoduleDirectory`, `FormD1Page`, `Annexe020Data` and the property annex lists.

I am only switching the import and the declared type, not the behaviour. The loop bounds, the null check and the `continue` stay as they are. I am not adding an alias or a deprecated `Form2` subtype, because that would leave two names for one concept. Any callers I have not checked may still need a look. No new test is needed beyond a compile check and the existing import tests, which should still skip null entries and fill the same rows as before.